The matchup events list in the NHL live section no longer compiles. The row composables it calls now use different parameter names than the ones it passes. The call sites need to be updated so the build works again and the event rows render as before. Nothing about what the rows show should change.

In `matchupEvents`, each `NhlLiveEventRowData` variant is dispatched to a row composable using named arguments: `colorConfig`, `data`, `boxScoreHeader` for the `NhlLiveEventRow` rows, and `event` and `useBgColor` for `NhlGameEventRow`. The composables' signatures now use other names. The `NhlLiveEventRow` functions take `config` for the colour config. `Header` takes `header`, `Quarter` takes `quarter`, `Score` takes `event`, and `NoData` keeps `data`. `NhlGameEventRow` takes `data` and `isAlternate` and keeps `colorConfig`. Because every argument is named, each call fails until it matches. I rename the arguments at the call sites rather than switching to positional arguments, since named ones keep the calls readable and stay robust if parameters are reordered.

The values passed stay the same. `item.useBgColor` now feeds `isAlternate`, and the comment about the background flag coming from the item still holds. The same kind of renaming probably touches other screens too: sponsor banners, player stats tables, play-by-play rows, toolbars and auth inputs. Each of those call sites needs the same check against its new signature. There is no logic to test. A successful compile, plus a quick look that header, quarter, score, no-data and alternating event rows still render, is enough.